The local list in `generateSolrQueryString` is misspelled as "quaryParamList", which reads like a typo and is a small snag for anyone searching the code. Rename it to the plain spelling so the name matches what it holds. Behaviour must not change.

Right now `generateSolrQueryString` walks every entry of the `MultiValueMap`. For each value under a key it adds a "key=value" string to a local list, then joins the list with "&". The list is named `quaryParamList`, a misspelling of "query". Nothing is broken, but the typo makes the method a little harder to read and to find by name. The fix is to rename the local to `queryParamList` in all three places it appears. A local rename touches no signature and changes no output, and the empty-map case still gives "".

Other enums in the project are getting similar tidy-ups of confusing or oddly cased local and parameter names, so this fits that cleanup. No callers need updating, since the name never leaves the method. An existing test of the query string output, if there is one, should still pass unchanged, because values are still not encoded here.